The retry snackbar passes a bare -2 as its duration, and a comment has to explain that this means "indefinite". The same kind of magic number turns up elsewhere in the app. The call should say what it means by itself, so readers stop needing to know framework integer values.

Right now sBarRetry calls Snackbar.make with the literal -2 for the duration. A comment sits above the call to explain that this value keeps the bar up until the retry action runs or the caller dismisses the returned Snackbar. The behaviour is correct. The problem is readability: anyone reviewing it has to trust the comment or look up the value. I'll pass Snackbar.LENGTH_INDEFINITE and cut the comment down so it only describes the lifetime, not the number. The existing checkExpressionValueIsNotNull message already says "Snackbar.LENGTH_INDEFINITE", so the call and the message will now agree.

Runtime behaviour shouldn't change at all. A test can pin that down by checking that the snackbar from sBarRetry reports LENGTH_INDEFINITE as its duration and carries the retry action. I'm doing the same cleanup in the other spots that rely on literals: network types, layout params, the Html flag and the colour; the lock modes differ, because mode 2 is LOCK_MODE_LOCKED_OPEN, so writing LOCK_MODE_LOCKED_CLOSED there changes behaviour.